The cut-cleanup hooks in the item transfer handlers are misnamed. The per-item hook is called onDropFailed and the batch hook exportData, yet they run after a cut to remove the source items. Subclasses also label the parameters inconsistently. The names should say what the hooks do, so readers and implementers of new handlers are not misled.

In ItemTransferHandler, performAction calls exportData(action). By default that passes the selected item, if there is one, to onDropFailed(item, action). In the DX synth tree handler, onDropFailed refills Container items through InitialiseTreeAction, because slot items and banks have fixed sizes, and deletes everything else through DeleteTreeAction. So the hook removes a cut item. It has nothing to do with a failed drop, and exportData is easy to confuse with Swing's own TransferHandler.exportToClipboard/exportDone family. The DX and device tree handlers call the string parameter moveAction or text, and the empty overrides use names like toDelete or fileName, which hides that it is the edit action name.

I'm renaming the pair in the base class and every override together: DeviceTreeTransferHandler, LibraryTreeTransferHandler, TreeTransferHandler, TableTransferHandler and this one. That way no subclass is left with a stale method. A stale one would not compile, because @Override is what would catch it; it could not sit there as a separate method that is silently never called. In every handler the parameters become (item, action), or just action in TableTransferHandler, and the stale javadoc is fixed too. Behaviour must stay identical. A test should pin down that cutting a Container slot reinitialises it while other items are deleted.